Tapping a team radio row in the team list goes through a shared, multi-purpose click listener that also handles calendars, playlists and other unrelated screens. That tangles the team radio list with code it has nothing to do with. The selection listener's callback also needs to be onRadioSelected. Tapping a team radio row should still report exactly that radio to the team list's selection listener, but the radio list should handle this on its own.

Right now, RadioListAdapter gives each row a MultiClickListener built from the adapter and the TeamRadio. In MultiClickListener's onClick switch, case 6 casts the owner to RadioListAdapter and the payload to TeamRadio. It then calls onTeamRadioClick, which null-checks both and calls adapter.listener.onTeamRadioSelected. So a shared dispatcher has to know about the radio adapter, its public listener field and the TeamRadio type, and an untyped owner/payload pair is cast back by an integer tag. The adapter is Kotlin and already holds `listener`, so a plain lambda calling listener.onRadioSelected(teamRadio) is simpler and type-checked. The listener method is probably being renamed, so keeping the dispatcher path would mean editing it as well.

I'll drop case 6, the onTeamRadioClick helper, and the now-unused imports of RadioListAdapter and TeamRadio. I'll leave the calendar, playlist and other cases alone. Before removing the case, I still need to check that nothing else builds a MultiClickListener for that tag. Otherwise that path would silently fall into the default branch. Every implementer of TeamSelectionListener also needs to move to onRadioSelected. A test should pin down two things. First, clicking a bound row calls onRadioSelected once, with the TeamRadio for that position. Second, the calendar case (5) still calls onCalendarSelected as before.